The account repository's contract insists on non-null strings for user data and OAuth tokens, yet server responses can carry null tokens and a stored key may simply be absent. Callers need to pass and receive missing values honestly instead of inventing empty strings.

Today `AccountManagerRepository` declares `storeUserData(key: String, data: String)`, `getUserData(key: String): String` and `setCredentials(accessToken: String, refreshToken: String)`. That does not match the data around it. `AuthenticationResponse.OauthToken` has nullable `accessToken` and `refreshToken`, and `Credentials` states that a token that is not stored is null or "". A non-null `getUserData` also has no honest answer for an unknown key. I could coerce at every call site, but that repeats the same `?: ""` everywhere and hides absence. Making the parameters and the return type nullable puts the decision in one place. `AccessTokenManager` already checks with `isNullOrEmpty`, so both null and "" still have to count as missing.

I am also moving `ForceListener` (`onForceLogout`, `onDeviceLock`, `onTempDeviceLock`) inside the interface. Implementers and their imports need updating to `AccountManagerRepository.ForceListener`. Every implementation of the repository must also change its signatures. Callers such as `DefaultExternalSecurityStorageRepository` probably need `?.let` handling for the nullable result.

Tests should pin down three things:
- `getUserData` on an unknown key returns null.
- `setCredentials(null, null)` is accepted, and `getCredentials` then reports no access token.
- Restoring ticket actions with no stored data yields an empty list rather than a crash.